When a single measurement frequency is entered with the spinner arrow, the value can drift off the 0.05 MHz grid. For example, stepping up from 8.05 and adding it, then adding 8.1 typed by hand, gives two list entries instead of one. Values reached by arrow should snap to the same grid point as typed values, so duplicates are caught.

Right now getMessFreqAuswahl takes the spinner value, divides it by 0.05, applies Math.ceil, and multiplies by 0.05. That has two faults. First, the arrow step from 8.05 gives 8.100000000000001. Dividing that by 0.05 lands a hair above 162, so ceil pushes it up to 163 and the value jumps one grid step too far. Second, multiplying an integer by 0.05 does not always produce the same double as the decimal you would type, so the equality check that blocks duplicates can miss.

I'll subtract a small tolerance of 1e-6 before the ceil. A value that sits only a rounding error above a grid point then stays on that point, while real values between points, like 4.07, still round up. I'll divide by 20 instead of multiplying by 0.05. That way each grid point always comes out as the same double as the typed decimal, for example 82/20 gives 4.1. The test should pick the single-frequency mode, set 8.05, press the arrow, add it, then add a typed 8.1. It should pin down that the list has exactly one row holding exactly 8.1.